Code outside AdNode cannot read a chain's log tag, and it has no way to take a loader out of the chain's waiting loaders. Slot controllers need both. They tag their own logs with the chain's tag, and they withdraw a loader that should no longer be waited on. Without this, a stale loader stays queued.

AdNode keeps logTag and pendingLoaders internally, and nothing lets another class read the tag or remove a specific loader from the pending collection. The slot controller is being reworked to go through its request object and to track states such as being stopped, having asked for its ad, and having added its bidding loaders. It will probably need to drop loaders it no longer waits on and to log under the chain's tag. I'll add a plain getter for logTag and a removal method. The removal method guards against pendingLoaders being null, so calling it before any loaders exist, or for a loader that was never queued, does nothing. I'll also add a second name that delegates to it, so callers can use either.

I'm exposing a narrow method rather than the collection itself, which keeps pendingLoaders owned by AdNode. The Body and Contact imports from org.jbox2d appear unused. A test should check three things: removal takes the loader out, a null pendingLoaders doesn't throw, and both names behave the same.